The BaseView method that opens the sign-in dialog is named dismissPostAction. The name says it dismisses something, while the BaseActivity implementation actually shows a SignInFragmentInDialog. Callers and readers are misled. The method should carry a name that says it shows the login dialog, consistently across every view.

Today BaseView declares dismissPostAction(postActionId) with OneExecutionStateStrategy. BaseActivity implements it by calling showFragment(SignInFragmentInDialog.newInstance(postAction)), and BaseFragment forwards it to the activity. Every hand-written `$$State` class (BookmarkOptionsView, AutomaticFoldersView, SignInView, SharingView and others) already wraps the call in a ShowLoginDialogCommand tagged "showLoginDialog". So only the method name is wrong. It also sits right next to cancelPostAction and retryPostAction, where it reads as one more post-action variant instead of "open login".

I'll rename the method to showLoginDialog, keeping the DialogPostAction parameter and the strategy. I prefer this to adding a new method and deprecating the old one, because the old name has no accurate meaning worth keeping. The rename has to reach the interface, both base classes, every `$$State` override, and each command's apply. In this file that means the override and ShowLoginDialogCommand.apply. Any presenter that calls viewState.dismissPostAction also needs updating, and those call sites still need a look. Compilation is the main check. A test could assert that applying ShowLoginDialogCommand calls showLoginDialog on attached views.